On the splash screen, queued route retries can still fire after the activity is destroyed and try to route out of a dead activity. The prewarm stream URL is also built from a channel reference instead of the stream id the function already has. Both should be fixed.

Right now onDestroy only calls mainHandler.removeCallbacks(watchdog). That cancels the watchdog, but any other runnable posted to mainHandler, probably the delayed route retries, survives and can still run against a destroyed activity. I could remove each retry runnable by reference, but that means tracking every posted callback, and one that is missed brings the bug back. Since mainHandler seems to exist only for this activity's own scheduling, removeCallbacksAndMessages(null) clears everything at once. I still need to check that nothing else depends on messages on that handler outliving the activity. The comment needs updating so it mentions the retries as well.

In the prewarm URL builder, the template uses ch.streamId while the function works with a plain streamId value. It should use streamId directly. The existing blank check on base, user and pass still returns an empty string. A test should check that no route happens after destroy, and that the URL ends in /live/user/pass/streamId.ts.